The main game canvas is hard to read and maintain. Casts to short and byte are scattered through it, and several expressions do nothing: multiplying by one, a conditional whose two branches are equal, subtracting zero, a variable that is always zero, an assignment repeated on the same line, and a colour set and then overwritten before anything is drawn. Hit-tests and culling bounds use bare numbers where sprite-size constants already exist. I want this code simplified with no change to gameplay or rendering, so later fixes are easier to make and review.

The canvas mixes int arithmetic with narrowing casts. Coordinates, dialog positions, splash positions, gun level, arc step and arc index are all computed as int, then forced to short or byte before being stored or passed on. That happens in calls to drawWrappedText, drawMirrored and the Projectile constructor, and in assignments such as splashX, dialogX, currentX, maxGunLevel, arcStep and arcIndex. The values are screen coordinates and small counters, so the casts never change a result. They only make the lines longer. The same goes for the explicit (int) on byte loop indices passed to elementAt, since widening is implicit.

Dropping a cast only compiles if the receiving field or parameter is already int. The gunLevel toggle in handleGameKey is the clearest case: without the byte cast, gunLevel has to be int. So I have to check the declarations of these fields and the signatures of drawWrappedText, drawMirrored and the Projectile constructor, and widen any that are still short or byte. That work probably reaches the shared base screen and the projectile class as well. I am leaving the byte casts on the literal direction, size and frame arguments to Projectile alone. They match existing byte parameters and are not part of this cleanup.

The dead code can go with no change in behaviour. findEnemyAt copies i into checkEnemy and returns the copy, so it can return i directly. drawLevelObjects keeps a drawY that is only ever 0. tileSize * 1 is just tileSize. The hero draw subtracts 0 * heroHeight. loopCounter is reset twice on one line before the integer square root. arcStepSize is set from ropeLength > 50 ? 1 : 1 in two places, which is simply 1. drawRope sets one colour and replaces it with another before the first drawLine, and setClip between them does not draw, so the first setColor has no effect. The parenthesis stack around the chunkTable index also collapses to one pair.

Bare numbers are the one spot that needs real care. The enemy hit-test in findEnemyAt subtracts 21 from enemy.y, while the enemy drawing code already uses COW_OFFSET for the same shift. The enemy culling test uses 32 and 41 next to COW_W and COW_H. The level-object culling uses 20 and 27 right beside OBJ_W and OBJ_H in the same block. Swapping in the constants lines the tests up with what is drawn. That is a pure refactor only if COW_OFFSET is 21, COW_W and COW_H are 32 and 41, and OBJ_W and OBJ_H are 20 and 27. I need to confirm those values before I treat this as behaviour-neutral. If any differ, the hit box or the culling margin shifts, and I want to know that up front.

Edge cases are mostly about overflow. Without the short casts, a value outside the short range would now pass through unchanged instead of wrapping. For on-screen coordinates and camera offsets that range is never approached. The cutscene texts placed at cameraX plus several screen widths are still far inside it. The gun-level toggle should still cycle from 1 up to maxGunLevel and back to 1.

A test should fix the observable behaviour rather than the syntax. Pressing key 9 should step gunLevel through 1..maxGunLevel and wrap. findEnemyAt should hit an enemy at exactly the same points as before, edges included. The rope length from the subtraction-based square root should be unchanged for a few sample anchor and tip positions, with the 20 and 400 cut-offs still setting lassoState to 3. Level objects and enemies should appear and cull at the same screen edges, and cutscene and dialog text should render in the same positions.